The search box's editor-action handler in the courier content screen checks the IME action against a bare literal 3, and a comment has to explain that this means "search". Readers should be able to see the intent directly from the check itself, with the behaviour unchanged.

Right now the listener on mainEtSearchWaiting compares actionId to the literal 3. When they match, it hides the keyboard through EditTextUtil.showKeyboard, runs initSearch, and consumes the key. Every other action falls through to default handling. The check is only readable because a comment notes that 3 is the search action. That is fragile: a reader has to trust the comment, and nothing ties the number to the platform meaning. Android already exposes the value as EditorInfo.IME_ACTION_SEARCH, so I will compare against that and import android.view.inputmethod.EditorInfo. This is better than adding a local constant, which would just duplicate the framework's definition.

The constant has the same value, so behaviour does not change. The search action is still consumed and other actions still fall through. I will trim the comment so it keeps only the return-value explanation. A quick check that pressing the search key still hides the keyboard and triggers initSearch is enough.